Chart and view code still calls the skin library's colour lookup through short, unreadable helper names such as SkinCompatResources.c. The pie chart background colour, and the other skin colours across the app, should be read through the library's descriptive getColor entry points instead. That keeps the code readable and working against the library's named API.

The goal-trend adapter builds two pie charts, one from the Asian-handicap figures and one from the over/under figures. Each sets its ring background from the skin colour skin_bg_FFFFFF_181920 by calling SkinCompatResources.c with the chart's context. The name c says nothing about what it does, and elsewhere the code also calls SkinCompatResources.h().b(...). I want every skin colour read to go through the readable static getColor(context, resId), and the instance form through getInstance().getColor(resId). I am not wrapping this in a local helper. The call is already a single static method, and many classes use it, including adapters, fragments, activities and custom SkinCompatView subclasses. So I change each call site directly.

Only the method names change. The arguments and the resource IDs stay the same, and so do the isInEditMode fallbacks in the custom views. I still need to check that the skin library version in the build exposes getColor and getInstance with these signatures. I also need to search the whole project for any leftover uses of c( or h().b(. A compile is the main check. A quick test that switches skins should show the pie charts' background still following the light and dark themes.